The cancel-order sheet reaches its callback through an observer type with the unclear name `a` and an error method `c`. That makes the error path hard to read and check against the standard RxJava single-observer API. It should use the readable library type and method names, with no change in behaviour.

Right now CancelOrderFragment passes an anonymous subclass of `a<HistoryResponseModel>` to the history view model, and overrides `c(Throwable)` to dismiss the progress views and call ApiRequests.handleHttpError. The names are unclear. The lifecycle hook is plainly a single-observer error callback, so I'll switch to RxJava's DisposableSingleObserver and override onError. I won't wrap or alias the unclear type, because a wrapper would still hide what the callback is.

This can't be done in one file. HistoryViewModel.loadHistory declares its observer parameter with the old type, so its signature and its own inner observer have to move in the same step. The same goes for WaitingPaymentFragment, DashboardFragment and OrderDetailsActivity. Any success override in these anonymous classes probably needs renaming too, and that still needs a look. An override that no longer matches its parent method will break the build, so the compiler catches any caller I miss. A test should check that a failed cancel still dismisses the progress and routes the throwable to handleHttpError.